The healthcare registration flow (healthcare ID, then user attributes, then height and weight) still uses old helper calls and an old attribute field name. Its sibling flows for saving user info, loading history and saving steps are being moved to the current repository calls and plain LiveData updates. I want this registration flow on the same conventions so the health module builds and reads consistently. Its behaviour should stay exactly as it is today.

Right now `invoke` registers the healthcare ID through `healthRepository.tryWithResult`. A `Result.Success` from that step is treated as the outcome to report: its value goes to `mutableResult` through the `.i(...)` helper and the flow stops. Any other result means the ID step worked, so it logs and builds a `UserAttribute2` with `birthday` set to the 1st of `selectedItem`/`month`. It registers that attribute the same way, again stopping on `Success`. Last, it saves the body data, where `Empty` sets `mutableEnabled` to true and `Success` goes to `mutableResult`.

The sibling `SaveHealthCareUserInfo` is moving to `execWithComplete`, direct `.value =` assignment and the `birth` parameter. This class has to match, or it will probably stop compiling against the updated repository and model. I'll use the same three substitutions and not keep a local shim that mimics the old helpers. A shim would keep the unclear `.i` form alive, and direct assignment is what the other flows now use. I'm leaving the inverted meaning of `Success` alone, since the comments describe it and the body-data branch already relies on it.

What to watch: `.value =` is a synchronous set. I still need to check that the calling scope runs on the main thread, or `postValue` would be needed instead. I also need to confirm that `execWithComplete` returns the same `Result` with `Empty`/`Success` that the checks expect. Tests should pin down four things:
- a `Success` from the ID step stops before attribute registration;
- a `Success` from the attribute step stops before the body-data save;
- an `Empty` from the body-data save sets `mutableEnabled` to true;
- the attribute's `birth` is the first day of the chosen year and month.